The broadcast receiver that runs the configured app actions uses bare integers everywhere: trigger codes like 4, 5, 6, 7, 8, 9 and 12 to 15, action types 1, 2 and 3, and API levels 24 and 25 for the toast suppression. Reading or changing this code means looking up what each number means, and one wrong digit fails silently. Please make these comparisons self-describing using the project's existing named values and the platform's version codes. Behaviour must not change at all: the same triggers and actions fire, and toasts stay hidden on Android 7.0 and 7.1.

Today the receiver turns system broadcasts into trigger codes by passing literal integers to handleIntent. A headset unplug passes 7 and a plug passes 6. Wi‑Fi connect and disconnect pass 4 and 5, guarded by the WIFI_CONNECT_ALLOW and WIFI_DISCONNECT_ALLOW flags. Internet over Wi‑Fi, mobile and Ethernet pass 12, 13 and 14, and a lost network passes 15. Airplane mode on and off pass 8 and 9. Inside handleIntent, intentSelected == 4 gates the SSID check, and the switch on currentConfig.configType uses case 1 for autostart, 3 for autostop and 2 for sending a broadcast. Only the trailing comments say what each number means.

The same integers must agree with whatever the configuration screens store in the repository. The project already has a class of named values for these trigger and action codes, AppIntentConfigValues, so the receiver is the place still hard‑coding them. I'll swap each literal for its constant: HEADSET_UNPLUG, HEADSET_PLUG, WIFI_CONNECTED, WIFI_DISCONNECTED, INTERNET_ON_WIFI, INTERNET_ON_MOBILE, INTERNET_ON_ETHERNET, INTERNET_ON_DISCONNECTION, AIRPLANE_MODE_ON and AIRPLANE_MODE_OFF for triggers, and AUTOSTART, AUTOSTOP and AUTOSEND_BROADCAST_RECEIVER for action types. That keeps one source of truth with no new abstraction. I'm not replacing the codes with an enum, because the values are persisted as ints in the repository and compared against configType. An enum would need conversion at both the storage and UI layers, which is far beyond a readability change.

The one thing I must verify is that each constant has exactly the number it replaces. I'll check 7 against HEADSET_UNPLUG, 4 against WIFI_CONNECTED, 2 against AUTOSEND_BROADCAST_RECEIVER, and so on through the list. A mismatch would quietly reroute triggers for saved configs. The switch cases also require the constants to be compile‑time constants (static final int). If any is not, the build fails, which at least fails loudly. I'll keep the inline comments next to the cases. They are now redundant but harmless.

The API‑level checks compare Build.VERSION.SDK_INT to 24 and 25 in four places: the missing‑permission toast, and the autostart, autostop and broadcast toasts. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so using them is exact and matches the comment about API 24 and 25. I'm keeping the != conjunction as it stands, so toasts are skipped only on those two levels and still show on everything else, older or newer. I'm not touching the toast logic itself, the delay arithmetic with IMPLICIT_START_DELAY_MS, or the Wi‑Fi flags.

There are edge cases to keep in mind. The headset switch's default branch still logs an unknown state. The network block still fires the disconnection code only when no active network type matched. The SSID comparison for WIFI_CONNECTED keeps its quote‑stripping and its rule that no configured SSID means a match. None of this depends on the literal values, so behaviour should be identical. Other places in the project, such as the configuration activities, may still use bare numbers. That is worth a look, but it is outside this file.

For tests, the useful pin is a mapping check. Feeding each broadcast (headset state 0 and 1, airplane on and off, Wi‑Fi connect and disconnect, each network type and no network) should produce a handleIntent call with the same integer as before. Configs with configType 1, 2 and 3 should still take the autostart, broadcast and autostop paths. A plain unit test asserting the constant values (4, 5, 6, 7, 8, 9, 12, 13, 14, 15 and 1, 2, 3) also guards against someone renumbering them later.